After confirming "reset extended dashboard" in settings, an extended dashboard that is already open keeps showing the old widgets and layout when the user goes back to it. It should show the emptied dashboard as soon as it reappears. The vehicle section test should also capture the reset confirmation screen and press its confirm button.

Today `sendResetExtDash` removes every widget slot key and `dashboardLayoutTypeKey` from the preferences and applies them. Nothing tells an open dashboard that its data is stale, so it redraws from what it already holds. I will call `DailyApplication.setDataRefreshing(true)` after `apply()`. That raises the same refresh signal the app probably uses elsewhere, so the dashboard reloads when it shows again. I prefer this to having the settings screen reach into the dashboard view directly. I will also extend the Javadoc to say this.

The test in `VehicleSectionTest` looks up `BROADCAST_EXT_DASH_CONFIRM_DIALOG` directly on `shown()`'s child fragment manager. The confirm dialog now probably belongs to the `GeneralSettingsFragment` page, under the tag `CONFIRM_DIALOG`. The test therefore has to walk the pages in `shown()`'s child fragment manager and ask the matching page's own child fragment manager for the dialog. If no page matches, `confirm` stays null and the click fails loudly, which is acceptable. I will save a `12-settings-reset` screenshot before pressing `btn2`, then idle and press back as before.